The media download helpers are hard to read and review. The URL parameter is called `urlx`, and a local `url` shadows it. The content-type subtype is stored in a variable called `mediaHeading`. Helpers that take a `MediaActivity` call it `lifecycleOwner`. Index checks compare `hashCode()` of an Int against -1. `parseFileName` also works out the same file name several times. Please tidy these names and checks so the code says what it means. Downloads, file naming, display-name lookup and folder creation must behave exactly as they do now.

In `downloadFileFromUrl` the parameter is `urlx` because a local `val url = URL(urlx)` takes the obvious name. That local exists only to call `openConnection()`. I can rename the parameter to `url` and build the connection inline with `URL(url).openConnection()`, which removes the shadowing. Every other use of the string then takes the new name: `Uri.parse`, the `resolveDownloadPath` call, and the second `resolveDownloadPath` call inside the completion toast.

The variable `mediaHeading` actually holds the part of the content type after the slash, such as "png" from "image/png". Naming it `mediaSubtype` matches the comment above it. The null check that refuses the download keeps its logic: a null subtype still shows the "not media link" toast, calls `finishAndRemoveTask()` and returns before anything is queued.

`parseFileName` builds `newName` from `File(URL(urlHolder).path).name`, then builds the same thing again in the fallback branch. The function already has a `fileName` in scope, which I will reuse. I still need to confirm it holds that same last path segment before I drop `newName`.

The extension test reads `lastIndex.hashCode() != -1`. For an Int, `hashCode()` returns the value itself, so `lastIndex != -1` is exactly equivalent and says what is meant. With a dot present, the text after the last dot is the candidate extension. Without one, the whole name is compared against `availableExtensions`. The same equivalence applies to `index.hashCode() != -1` in `queryDisplayName`, which guards the `getColumnIndex` result. I am replacing the hashCode comparisons rather than inventing new helpers because the plain comparison is already the intent. Nothing else in these functions needs to change for this.

In `queryDisplayName` and `createCategoryFolder`, the `MediaActivity` parameter is called `lifecycleOwner`. That suggests a lifecycle abstraction, when the code actually uses it for `contentResolver` and `getString`. I will rename it to `activity` in both. Both are plain top-level functions called with positional arguments. I should still check the callers across the project for any named-argument use of `lifecycleOwner`, since that would break. The `lifecycleOwner` name used inside the download completion callback is a separate binding there, and I will leave it alone.

None of this should change behaviour, so tests should pin down current outputs. For `parseFileName`:
- a URL ending in "/media/clip.mp4" gives the pair ("clip.mp4", "mp4");
- a query string is ignored, because only the URL path is used;
- a name with several dots, like "a.b.mp3", yields "mp3";
- a name with no dot gives "file" as the type unless the whole name happens to match a listed extension;
- an unlisted extension such as "zip" gives "file".

For `queryDisplayName`, a cursor without a DISPLAY_NAME column, or with no rows, should fall back to the app name followed by " - " and the time. For `createCategoryFolder`, "Image" and "Webp" should both map to the Images folder.